The quality-control check detail screen opens for a task group but shows empty rows. Nothing fills in the product, storage place, barcode, location or pending quantity, and the confirm button on each row does nothing. Inspectors cannot check the group's tasks from this screen. Each row should show that task's details and accept a typed quantity. Confirming a row should finish that task. Confirming with no quantity should be refused with "请输入数量". Once every task in the group is checked, the screen should close and the check list should reload without that shelf.

Right now QualityControllerCheckDetailAdapter holds a list of QualityControllerCheckBean. Its only constructor takes a Context, and VH.bind is an empty method. The row layout already has views for the title, two tags, the task and goods numbers, a quantity EditText, a unit and a confirm button. VH looks them all up, but nothing ever writes to them or listens to them. The activity behind it runs on BaseNullPresenter, so it never loads anything either. The screen is a shell.

The first thing is the row type. QualityControllerCheckBean describes a task group, the kind of thing the check tab lists by shelf. A detail row is one task inside a group: a SKU with a barcode, a location code, a dealing quantity and a unit. The processed tab already models that shape with QualityControllerProcessedBean. The group's tasks will probably come back through the same kind of dealing-list query. So I'm switching the adapter's list, getList and bind to QualityControllerProcessedBean instead of creating a new bean.

Binding covers these fields. The title gets getSkuname. tvTag1 reads "品控存货地「…」" built from the workshop name, and it is hidden with GONE when that name is empty. That matters because a recycled row must set visibility both ways. tvTag2 gets "条码 " plus the barcode. tvTaskNum gets the location code. tvGoodsNum gets the dealing quantity and the unit, and tvUnit shows the unit beside the input. bind also clears the EditText, because RecyclerView reuses rows and a quantity typed for one task must not show up on another. The cost is that text typed into a row that scrolls away is lost. That is acceptable for these short lists.

For the confirm button I'm passing one View.OnClickListener in through the adapter constructor. VH attaches it once when the holder is created, and bind puts the current bean on the button under R.id.tag_bean. That avoids creating a listener on every bind and avoids a separate callback interface. The activity already owns the presenter and the intent's task-group id, so it is the right place to act on the click. The cost is that the activity has to find the quantity field through the button's parent. That only works if editText sits somewhere under tvConfirm's parent in qualitycontroller_item_check_detail, which I still need to verify. R.id.tag_bean also has to exist as an id resource.

Other places need changes too. The activity gets a real view interface and presenter in place of the null pair. Its click handler reads the bean and the text, and shows the input-count toast when the text is empty. Otherwise it asks the presenter to finish the task. When a task finishes, that row leaves the list. When the list is empty, the activity finishes with a result, so the check tab can reload.

The Robolectric flow should pin this down. A group with two tasks shows two rows. Confirming the first row without a quantity shows "请输入数量". Entering 2.5 and confirming leaves one row. Entering 1 on the remaining row closes the activity. After the result comes back, the check list holds only ZJ-A. The handle tab then shows the two checked items alongside the existing ones.